The stateless hub adapter that forwards every call to the Sentry SDK can't be read as it stands. Its collaborators and methods have unclear names like o2_2, u_2, f_2 and d(), and it sets a raw field, e, on an event object. Nobody can tell which SDK call a given method ends up in, or what kind of object it takes. I want the adapter written against the readable Sentry API, with the same forwarding behaviour, so that reviewers and anyone debugging error reporting can follow and check it.

The adapter holds no state. Almost every method resolves the current hub through o2_2.d() at call time and forwards to it. The exceptions are close, l, o and t, which call o2_2 statics directly. i and k create a fresh u_2 and delegate to n and x. m delegates to u with a null last argument. s builds an f_2, writes the message into its field e, and passes it through i. clone returns whatever the current hub's clone returns, not a new adapter. The behaviour is simple. The problem is that none of the names say what they are, so checking that, say, q really sets span context means chasing several unclear identifiers.

I'll keep every method's behaviour and change only what the code is written against. o2_2 becomes Sentry and d() becomes Sentry.getCurrentScopes(). The forwarded calls become the named scopes methods they correspond to: addBreadcrumb, captureEnvelope, flush, getSpan, captureTransaction, getOptions, startSession, endSession, captureEvent and setSpanContext. The direct static calls become Sentry.close, Sentry.startTransaction, Sentry.configureScope and Sentry.bindClient. The parameter and return types also get their real names: Breadcrumb, Hint, SentryEnvelope, SentryEvent, SentryTransaction, TraceContext, ProfilingTraceData, ITransaction, ISpan, SentryOptions, IHub and ISentryClient. In s, the raw field write becomes Breadcrumb.setMessage, so the adapter stops depending on a field layout.

I could wrap the scopes lookup in a private helper, or cache the scopes object. I don't want either. The whole point of the class is that nothing is held and the lookup happens on every call, so a later rebinding is picked up. The split between static calls and scopes calls also stays exactly as it is: close, l, o and t keep going through Sentry statics. Five comments need rewording so they stay true. One explains that split. Another, on m, now says u is called with no profiling data, because the fourth argument of u is really the profiling trace data and not a scope callback. I'll also drop the @ApiStatus.Internal annotation on j, along with its import.

There are a few edge cases. m must still pass null for the profiling data and route through u, not call the scopes directly, so that any later change to u applies to both. i and k must build a new Hint on every call and never share one instance. clone has to keep returning the current scopes' clone, typed as IHub. s must still route through i, so it also gets a fresh hint. Some parameter names don't match their new types, for example transaction on captureEvent and hint on the ISpan argument of q. I'll leave those names untouched here; they only affect readability.

This can't be done in isolation. The interface e0_2 has to declare the same readable signatures, or the overrides won't compile. Callers that used o2_2.d().k(event) directly, like the warning capture in SentryTitan, have to switch to Sentry.captureEvent and the SentryEvent and Message setters. The envelope header deserializer has to move to the named reader methods as well. Other users of the old names probably exist and still need a look before this builds.

A test should check forwarding, with a fake scopes object bound as current. Each adapter method should reach the matching scopes method with the same arguments, and the result should be returned unchanged. Rebinding between two calls should send the second call to the new scopes. i and k should pass a non-null, distinct Hint on each call. m should reach captureTransaction with null profiling data. s should produce a breadcrumb whose message equals the input string.